The iPay and Croatia balance request executors, and the repository that exposes them, declare their return types with an unclear type named `i_2` from `d.a`. That makes signatures hard to read. They should use RxJava's `io.reactivex.Observable` so callers see a standard, recognizable reactive type.

Right now `IpayWithdrawalGetCityListRequestExecutor.sendHttpCommand` imports `d.a.i_2` and returns `i_2<GetCityListEntity>`. It builds that value from `getApiManager().getCityList(...)` with the user id, the wallet hash and `Utils.CASHDESK`. The name `i_2` is unclear. It stands in the place of a reactive stream, and nobody reading the signature can tell what it is. The fix is to import `io.reactivex.Observable` and declare `Observable<GetCityListEntity>`. The body stays the same, including the hardcoded `Utils.CASHDESK`.

This override has to match `BaseRequestExecutor`'s abstract signature, and `getApiManager().getCityList` has to return the same type. Those probably move to `Observable` at the same time. Otherwise this file won't compile, and that still needs a look. The sibling executors change in the same way: card withdrawal, user cards, bank payout, and the Croatia IBAN ones. So does `BalanceIpayRepository`, whose `request(...)` wrappers return `Observable` too. Nothing changes at runtime, so the compile is the real check. It is also worth a test that the city-list call still passes `Utils.CASHDESK` whatever the caller supplies.